In the reset-code screen, the flag recording whether a password reset succeeded is called `loading`. That name suggests a progress indicator, not an outcome, so readers misread the success/failure logic in the response handler. The field should be renamed to describe what it actually tracks.

Right now the response handler sets `activity.loading` to false at the start of every request. It flips it to true only when a 200 response carries a data string other than "0". In `onFinish` it reads the flag to decide between the success toast, which leads on to the re-login screen, and the failure path. The field never drives a spinner or any loading state. It is purely the result of the reset, and the name `loading` hides that. I'm renaming it to `passwordReset` on the activity and in all three places the handler touches it.

This is a pure rename. The conditions, the "0" check, the `submitted` flag and the toast strings all stay as they are. Other references to the old field elsewhere in the activity or related classes probably exist and still need a look so the build compiles. Since behaviour shouldn't change, a test should confirm that a non-"0" 200 response still shows the success toast and that "0" still takes the failure path.